When a page in the in-app web view links to a non-web scheme (tel:, mailto:, or a custom one) that no installed app can handle, the app crashes. Such taps should do nothing harmful: no crash, and the web screen should stay open.

In shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" becomes an ACTION_VIEW intent that goes straight to startActivity. After that, if the fragment isAdded, the hosting activity is finished. When nothing on the device resolves the scheme, for example a tablet without a dialer getting tel:, or an unknown custom scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and return true. Returning true keeps the WebView from trying to load the scheme itself. Returning early also skips the finish call, which matters because closing the screen after nothing opened would leave the user with no result. I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check unreliable. Catching the exception handles every case. I'll update the comment to say the screen closes only when an app handles the link. A test should pin down that an unresolvable scheme neither crashes nor finishes the activity, while a resolvable one still launches and finishes.